When an asynchronous search-result load fails in the cache proxy search data source, the exception is silently swallowed. Listeners never learn of the failure and get result checks based on stale or empty data. Failures should reach the listener as a server error, the same way the other cache proxy data source reports them, and the request should finish cleanly.

Right now retrieveDataAsync starts a new thread that calls retrieveData(true) inside a try block with an empty catch. Any exception is dropped, and execution falls through to the checks that follow, such as the one that treats a page with fewer items than the page size as the last page. Those checks read whatever mResult happens to hold. The listener cannot tell a failed load from a real, short result. The comment in retrieveDataAsync even admits this. I'd rather match CacheProxyDataSource, which probably reports failures through onServerDataRetrieve with a SERVER_ERROR SdkException, than invent a new callback. That keeps listener code uniform.

In the catch I'll call onServerDataRetrieve, passing this instance, the current mResult, and a new SdkException(SdkException.SERVER_ERROR, e.getMessage(), e). Then I call listener.done and return right away, so the last-page logic never runs on failed data. Callbacks still run on the worker thread. e.getMessage() may be null, so SdkException's constructor and the listeners must tolerate that. Callers of this listener need a look to make sure they handle a non-null exception. A test should force retrieveData to throw and assert that onServerDataRetrieve receives a SERVER_ERROR SdkException, that done is called exactly once, and that no success path runs.